When a media info fetch fails, the Java request dispatcher has to stop the fetcher and report the result. It can't, because the fetcher's running flag, start time, local media count and stage logging are private to the Kotlin class. Java needs direct access to them.

MediaInfoFetcher keeps `fetchRunning`, `fetchStartTime` and `localMediaCount` as private properties. Its stage reporting, `logStage(fetcher, status)`, is a private function in what is probably its companion. Other counters such as `completedCount` and `fetchedCount` are already exposed with `@JvmField`. The dispatcher's failure branch is Java and needs to clear the running flag, then either call `logStage` or report the error with elapsed time, which it probably derives from `fetchStartTime`. With everything private, that code has nothing it can reach.

I'll follow the existing pattern. I'll mark the three properties `@JvmField` so Java reads and writes them as plain fields, just like the other counters. None of them has a custom accessor, so this is allowed. `localMediaCount` stays a `val`. `pendingCount` keeps its private setter. I'll make `logStage` public and `@JvmStatic` so Java can call `MediaInfoFetcher.logStage(...)` without going through `Companion`. In the dispatcher, the old `loading` field has to become `fetchRunning`. A test should check that after a failure `fetchRunning` is false and the stage is logged exactly once.